The shared UI helper class has unclear names: the class is a_2 in package c.b.a.b.e.m.l, and its methods are g0, k, k0, l0, i0 and j0. Callers such as PicAdapter cannot tell what they do. Give the class and its methods descriptive names in the app's util package, keeping the behaviour the same, so the code is readable and maintainable.

PicAdapter loads each picture by building an ImageRequest and passing it to a_2.g0. That one static helper class also owns the single ProgressDialog (k0 shows it, k hides it) and provides toasts (l0) and text setters (i0, j0). The names say nothing, and the class sits apart from the rest of app.util even though it imports HtmlUtils and ImageRequest from there. I'll move it into app.util as UiUtils and rename the methods to loadImage, hideProgress, showProgress, showToast, setText and setLabelledText. The bodies stay untouched, so showProgress still dismisses any earlier dialog first. Because it then shares a package with HtmlUtils and ImageRequest, those two imports can go.

This is a pure rename, so every caller has to switch over at once. That means PicAdapter here, plus the other adapters and activities that use these helpers. Some of them call the class by its fully qualified name instead of importing it, so I need to search for "a_2" and not rely on import lines alone. Behaviour does not change, so a clean build and one image-loading screen are enough to check it.